The method signatures and local variables in the abstract BaseFunction class have names that say nothing about what they hold. The dispatch method takes parameters called string, list, callContext and handlerRequest. The state setter takes n, n2, bl and n3. The getters return through throwaway locals such as n2 and bl. Anyone reading or overriding this class cannot tell from a signature what each argument means, and it is easy to pass the setter's values in the wrong order. The names should describe their roles, and runtime behaviour must stay exactly the same.

BaseFunction exposes an invoke method that picks an action from the hash of its first argument and then checks the argument's equality against a computed string. It maps that to one of four getters: getRequiredModifiers, getExcludedModifiers, isIncludeSuperclasses and getMaxSuperDepth. Any other name returns null. A protected setState writes the four fields. Each getter copies its field into a local before returning it, and counter updates on branchState and branchSeed happen around the copy. None of the parameter or local names say what they hold. setState is the worst case: three ints and a boolean named n, n2, bl and n3 give no hint that the order is required modifiers, excluded modifiers, include-superclasses flag, then maximum superclass depth.

I want this to be a naming-only pass. In invoke, the first parameter is the name being looked up, the list is the argument list, the callback parameter is a callback, and the request object acts as the scope. So I rename them to name, args, callback and scope, and I replace every use of the old first parameter in the hash switch and the equality checks. The decode calls and their computed second arguments stay untouched. I don't try to read what they produce, because the rename doesn't depend on it. In case 2 the local b becomes include. In setState the parameters take the same names as the fields they fill. Each getter's local becomes value.

Giving the setState parameters the field names was a deliberate choice over names like newRequired. It makes the signature read like the field list, and in Java it is safe as long as every assignment keeps the this. qualifier. The current body already writes this.requiredModifiers and the rest with the qualifier. So the only risk is that a later edit drops the qualifier, turns the assignment into a self-assignment, and leaves the field at its default. That is the main edge case I need to keep in mind.

I leave the control flow alone. That covers the n and n4 counters, the modulo checks, and the branches that dereference null or divide by zero on some counter values. Changing them would alter behaviour, and this task is only about naming. Whether those branches are correct is a separate question that needs its own look. I also keep the local n in invoke's case 2, and in the switch cases, exactly as it is. That way the counter arithmetic is textually unchanged apart from the names around it.

Java parameter names are not part of the call or override contract. Callers of setState and overrides of invoke should keep compiling without edits, but I still need to check the subclasses of BaseFunction and any callers for reflection or generated code that relies on parameter names. That is probably not the case, but I haven't verified it. No other file needs to change.

A test should pin down that behaviour is unchanged. It should call setState with four distinct values, for example different required and excluded masks, true, and a non-zero depth. Then it should read each one back through its getter and check that each value landed in the matching field. That catches both argument-order mix-ups and any lost this. qualifier. A second check should call invoke with a name that matches none of the four cases and confirm it returns null. Where the counter state allows, it should also confirm that the matching names route to the same getters as before.